On the sport screen, if the user leaves the fragment within about 300 ms of it being created, the deferred start-up work still runs with no attached activity and can crash the app. When the fragment is no longer attached, that delayed work should simply do nothing.

In onActivityCreated, a Runnable is posted with view.postDelayed to run 300 ms later. It calls Utils.isServiceRunning(getActivity(), SportService.class) and, if SportService.isSporting() is true, starts SportMapActivity using an Intent built from getActivity(). Otherwise it goes on to set up sportSp and its listeners. Nothing cancels the Runnable when the fragment is detached. If the user navigates away inside that window, getActivity() returns null and those calls probably fail, either in the service check or when startActivity runs on a detached fragment.

The narrowest fix is an early return at the top of run() when getActivity() is null. That covers both the map path and the setup path in one place. I could instead keep the Runnable and remove it from the view's queue in onDestroyView, but that needs a field and a second lifecycle hook. The guard is also robust if the callback is already running. The comment above the post needs to mention this no-op case. A test should detach the fragment before the delay expires and check that no activity starts and nothing throws.